The order confirmation screen keeps its own popup for picking a goods activity, even though the project's coupon picker popup in the popup package already lists selectable items the same way. We want the activity picker to reuse that coupon picker, so there is one selection popup to maintain. The title, listener callback and behaviour should stay as they are.

Right now AlraRiaOrderComfirmActivity declares activityPopup as an ActivitySelectPopup and builds it in initActivityPopup. It sets the title "选择可参加的活动" and attaches an ActivitySelectPopup.OnCouponSelectedListener whose onCouponSelected receives a long position and a MedGoodsActivityInfo. The listener already carries the coupon name and the same callback shape, so the popup class looks like a copy of the coupon picker in the popup package. I plan to switch both the field and the construction to popup.CouponSelectPopup and use its OnCouponSelectedListener. The body of the callback stays the same, including the selectedOrderIndex handling.

I use the fully qualified name popup.CouponSelectPopup on purpose. The class already has a couponPopup field typed as CouponSelectPopup, which probably resolves to a different class imported from elsewhere. Importing the popup one by simple name would clash with it. I drop the ActivitySelectPopup import. I still need to confirm that popup.CouponSelectPopup has setTitle, and that its listener passes a MedGoodsActivityInfo rather than a coupon type. If it doesn't, this won't compile. To test, tap an activity row, pick an item, and check that the correct order's activity updates.